The touch handler in MiniGameHexPuzzle's level switches on bare numbers 0, 2 and 1 for press, drag and release. Readers have to know Android's event codes to follow it. The branches should name the actions they handle, matching the other level classes, with no change in behaviour.

The handler switches on `action`. On 0 it picks the BallSprite under the finger with getSpriteMidByPos. If the result is null, busy or not a BallSprite, it skips it. On 2 it moves mClickSprite by the stored mClickPosition offset. On 1 it casts mClickSprite back to a BallSprite and resolves the drop. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll replace each literal with its named constant and add the android.view.MotionEvent import. The constants are compile-time ints with the same values, so they still work as switch labels and the branch order doesn't need to change. The other levels (FifteenExtPuzzle, SplashLevel) are getting the same treatment, so all of them read alike.

A pure rename leaves the behaviour alone. Other action codes, such as cancel, still fall outside these three cases, the same as today. It would be worth checking that the caller passes the raw action and not a masked or remapped value. A test should drive down, move and up through the handler and confirm a ball is still grabbed, dragged and dropped exactly as before.